The card and list binding classes are written against short, unclear names: the component type b0.d_2, the view-mapping helper b0.j_2.l, and one-letter overrides such as d(), h(), j(), m() and t(). They cannot be read alongside the AndroidX data binding documentation, and it is hard to tell which framework hooks they implement. These bindings, the checkable cart item among them, should use the standard androidx.databinding types and lifecycle method names, and behave exactly as they do now. Then they are maintainable and match what the library expects.

Today the checkable cart item binding takes a b0.d_2 component and builds its views through b0.j_2.l, with a count of 38 and the viewIdIndex table. It passes the views to ItemCartBinding through a long run of casts, clears the root's tag, and then calls s(root) and j(). j() sets dirtyFlags to 1 under the lock and calls o(). h() reports pending while the flags are nonzero. d() zeroes them. m() always returns false and t() accepts everything. The behaviour is fine. The trouble is that none of these names say which ViewDataBinding hook they are. That is why the inline comments have to explain them.

I'll map each one onto the AndroidX API. The component type becomes DataBindingComponent. The static helper becomes the inherited mapBindings with the same arguments. s becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, d becomes executeBindings, h becomes hasPendingBindings and t becomes setVariable. The field-change hook is the one real signature change. It currently takes a b0.g_2 and a field id. The library's onFieldChange takes a local field id, an Object and a field id, so I adopt that three-argument form. A simple rename would not override anything. I prefer the library types over keeping the b0 package and aliasing it, because aliasing leaves two vocabularies in the codebase.

This only compiles if ItemCartBinding, and the superclasses of the sibling bindings, extend androidx.databinding.ViewDataBinding and take a DataBindingComponent in their constructors. I still need to check that for each one. RecyclerLayoutBinding, UserCardBinding and CardListItemBinding get the same treatment. Any caller that constructs these bindings with the old component type, or calls the short method names directly, also needs a look. Beyond the names, nothing about the logic should move: the 38-slot count, every cast and its argument order, the setTag(null) on the RelativeLayout, and invalidateAll running last in the constructor.

A test should inflate the checkable item layout and construct the binding without a ClassCastException. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. The same checks apply to the sibling bindings. UserCardBinding's setVariable only accepts id 256, so its test needs to cover that.